Adding a SOAP test on a service's tests page needs to work end to end in the console. Today nothing confirms that flow. The flow is: pick the SOAP test type, give a WSDL URL, generate the SOAP request, fill the operation's parameter on the SOAP request page, and confirm. The test saved from that flow should keep the WSDL URL, the chosen operation and the chosen endpoint. Without them, the beacon cannot run the test as drawn.

The tests page for a generic service (gensvcTestsBcns, here for target shop) already lets me choose a test type and add a test. For SOAP, the test page takes a test name and a WSDL_URL. Its GENERATE_SOAP event should lead to a SOAP request page. That page is drawn with the WSDL's operation and endpoint already chosen and with a field for each operation parameter. SOAP_OK returns to the test with the message "The SOAP request was created successfully.", and the test's ok stores it. What I want pinned down is the stored result. The mgmt_bcn_txn_defn row named quote should carry the properties soap_wsdl_url, soap_operation and soap_endpoint, with the values the WSDL implies.

The WSDL has to be fetched over HTTP, so I serve a quote.wsdl resource through a JDK HttpServer bound to 127.0.0.1 on an ephemeral port. I read the resource through ConsoleHost's class loader, which means the file probably has to sit beside that class. I need to check that it exists and declares a getQuote operation with an endpoint at port 1 under /quote. Using a local server rather than a file URL exercises the real fetch path, and the finally block stops the server even when an assertion fails.

For the check, I aggregate the three properties with string_agg ordered by name descending. That gives the WSDL URL first, then the operation, then the endpoint, and I compare the whole string once. This also catches a property that is missing or has the wrong value. I fill param1 with ORCL so the operation's parameter is exercised, although the test asserts only that the request was created, not what the stored envelope contains.